The electricity alarm screen has three problems. When it shows locally saved data, that data can appear twice in the list. If the fragment is detached before a request finishes, the callback still runs and can fail. After a network error, a later successful load or an empty result can leave the "no network" view on screen. The list should show each item once, late callbacks should be ignored, and only the correct state view should be visible.

In the branch that shows locally saved data, the code calls setDataToView. That method probably appends lastDataBean.data.list to mList, but the cached page is already in mList, so it gets added a second time. I'll remove that page from mList first so setDataToView adds it back once, after any earlier pages. I prefer this to clearing mList, because a clear would also drop pages loaded earlier. I still need to check that removeAll matches entries the way I expect, which depends on how the bean type implements equals. In the request callback, both success and error run even if the fragment is no longer attached. Since context is probably cleared on detach, I'll return early from each callback when context is null. That skips parseData and the 404 login redirect.

resetLayoutState currently hides no_net in neither state 0 nor state 1. The existing comment admits this and relies on connectNet to hide it. I'll hide no_net in both of those cases so the method sets the full view state itself. Tests should check three things. Restoring the cached path leaves no duplicate items. A success after a network error hides no_net. A callback that arrives after detach does nothing and does not crash.